When the update check runs and no app actually gets updated, the saved permission/category list gets overwritten with an empty list, wiping the permissions loaded from the repository settings. The existing list should survive an update run that changes nothing.

Inside the try block, UpdateChecker loads categoryEntries and then sets appBuilder.permissionList via core.loadPermissions. Later, inside the update loop, previousCategories is reassigned to appBuilder.permissionList after each updated app. The existing comment says it outright: only the last updated app's list survives, and if nothing is updated, saveLists runs with the initial empty list. So previousCategories starts empty, and a run with no updates wipes the loaded permissions.

The smallest fix is to seed previousCategories with the list loaded by loadPermissions, right after that call. The in-loop assignment stays as it is, so when apps are updated the last one's list still wins. If loadPermissions throws a WrappedException, the assignment is skipped and previousCategories keeps its earlier value, probably still empty. That matches the old behaviour for that case. I'll reword the loop comment to match.

A test should run the checker with no pending updates and assert that the saved list equals the loaded permissions, not an empty one.